The showtimes list adapter no longer compiles, because it reads each holder's view through a `getView()` accessor that the view holder no longer offers. The build needs to work again, with the ad slots and production rows binding exactly as they do now.

In `onBindViewHolder`, the ad row (view type 1) is cast to `ListTarget` and reset before a placement is set. The production rows are cast to `ProductionShowtimeList` and filled with `productions.get(position - pos)`. Both rows reach their view through `holder.getView()`. That accessor is probably gone from the shared holder type, since `StartingSoonListView` is being moved off the same call. The holder still exposes the standard RecyclerView `itemView` field, so I read `holder.itemView` in both places.

I could instead put a `getView()` helper back on the holder. That would only keep two names for the same view alive, so I'd rather use the field everyone already knows. The casts, the reset on recycling and the offset arithmetic stay exactly as they are. A test should bind an ad position and a production position, such as 8 showing `productions.get(6)`, and check that each gets the right view type and data.